The phone live page's full-screen check stops once the page asks for landscape. Nothing verifies what the user then sees: that the landscape live view appears with the status bar hidden, that the full-screen time search replays the moment picked, or that the portrait button brings back the normal page without the full-screen flag. A regression in any of these would pass unnoticed. I want the existing live test to walk through that whole full-screen visit, including searching back to yesterday at noon on the camera's own clock, with screenshots along the way.

Today the test taps `golive_full_screen`, asserts `SCREEN_ORIENTATION_LANDSCAPE` as the requested orientation, and closes the page with `LiveTestSupport.close`. The rotation itself never happens, so none of the landscape code runs. I'll extend this flow instead of writing a new test, because the page is already open and streaming camera 20001 at that point. I'll rotate with `app.turn(page, "+land")` and assert it returns the same activity, so the page has to handle the configuration change itself rather than being recreated. Then I'll check that `land_live_view` is shown and that `FLAG_FULLSCREEN` is set on the window, and take a picture.

The time search is the part most likely to break quietly. The landscape bars hide after 5 seconds without a touch, so before tapping `land_live_imgTimeChooser` I need to send a down and up touch to the middle of the decor view. After the replay starts I need to do it again before tapping `land_live_btnGoPortrait`. A small helper that dispatches the two MotionEvents keeps both places readable.

Picking the date is awkward because the calendar is a pager with the neighbouring months laid out beside the current one. Collecting every CheckedTextView would pick up days from those months. So I'll keep only days that are shown and sit horizontally inside the calendar's on-screen bounds. Yesterday is the checked day minus one. On the 1st that gives 0, so I'll find the "Go to previous" control by content description, tap it, let a few frames settle while the pager scrolls, and choose the last day of the newly shown month.

The clock wheels are the other trap. I'm not sure their values are in the same frame as `text_time`, which shows the camera's time. Rather than assume, I'll compute the wheel setting that moves the displayed time to 12:00: the current wheel minutes plus twelve hours minus the displayed minutes, wrapped with `floorMod` over a day. I'll set the wheels by typing into the NumberPicker's `numberpicker_input` field, focusing it, setting the text and clearing focus, the way a user types a value, instead of calling `setValue`, which would probably skip the picker's commit path. Afterwards I'll assert that `text_time` reads "12:00".

To pin down the instant, I'll parse the panel's date and time text with a time zone built from `getTimeOffset()` seconds. The result must equal the start of the camera's current day, minus one day, plus twelve hours, minus the offset. The same check holds where the offset is zero, as it is for a page started by its intent. Then I'll clear `EventEndpoints.playbackAsked` and tap `date_btn_apply`, settling up to 10 times until camera 20001 has asked for a playback. The asked time must be at least the picked instant and less than 60 seconds after it, so a second-level rounding inside the minute still passes but a wrong day or time zone fails. I'll also wait for `layout_loading` to disappear before taking the picture.

Finally, tapping the portrait button must request `SCREEN_ORIENTATION_PORTRAIT`. Turning with "+port" must return the same page, with `land_live_view` hidden, `golive_full_screen` visible again, and `FLAG_FULLSCREEN` cleared. The existing close and the offline-camera checks after it stay as they are. The new imports are limited to `assertSame`, `WindowManager`, `CheckedTextView` and `EventEndpoints`.